In the scheduled rent card fragment's view model setup, the bundle that is read from arguments or saved state is held in a variable named `scs`. The name is cryptic and slows down anyone reading the restore logic. It should be renamed to something self-explanatory, with no change in behavior.

Today the setup in PaymentCardRentScheduledFragment takes `arguments`, falls back to `savedInstanceState`, and calls `error` if neither is present. It stores the result in `scs`, then reads `KEY_SAVED` from it and casts to `Saved`. What `scs` stands for is unclear. The comments around it already call the value arguments or saved state, and in either case it is simply a Bundle. So `bundle` is the honest name. A source-specific name like `args` would mislead when the value actually comes from saved state.

This is a pure rename of a local variable inside the `apply` block. The precedence order, the fail-fast message, the cast and the setter order for `paymentPlatform` and the invoice all stay as they are. Nothing outside this block refers to the local, so no other code needs updating. No new test is needed. Existing coverage of restoring from arguments and from saved state should keep passing unchanged.